Several datacenter classes schedule their "VM datacenter" completion event with the bare number 41, sometimes with a comment explaining what it means. The magic number hides intent and could silently drift from the CloudSim framework's own definition. The tag should be referenced symbolically, the same way in every datacenter subclass, without changing simulation behaviour.

In this class the two submission paths compute estimatedFinishTime. Each counts an SLA breach when the time exceeds getResponseTimeSLO(), then calls send(getId(), estimatedFinishTime, 41) so the datacenter updates its VMs at that moment. The literal 41 only carries meaning through a nearby comment. CloudSim already exposes this tag as CloudSimTags.VM_DATACENTER_EVENT in org.cloudbus.cloudsim.core, so I use that constant instead of adding a local one. A local constant would just be a second copy that could disagree with the framework. Behaviour should not change, since the constant is the tag the comments describe.

Here I need to import CloudSimTags and replace both send calls. I keep the inline comments. I apply the same substitution across the sibling datacenter classes (E2ARSCorr, EOSpea2FF, EOMORM, BoruNetEC, NbCCTest and others) and drop comments that now only restate the number. Files that already import CloudSimTags, such as probably DatacenterBoruNetEC and DatacenterPEPRHierarchyEC, still need checking. A search for leftover "41" literals in send calls would confirm nothing is missed. A regression test should show that completion events still arrive at estimatedFinishTime and that the SLA breach counts are unchanged.